The continuation frame for updating an account's region re-enters `AccountManager.updateAccountRegion` on resume, but that entry point is now `updateAccount`. Resumed suspensions should land in the renamed method again, and the doc comment should name the method this frame belongs to.

`UpdateAccountContinuation.invokeSuspend` stores the incoming result and sets the sign bit of `resumeLabel` as the resume flag. It then re-enters the suspending function by calling `manager.updateAccountRegion(null, null, null, 0L, this)`. The class comment also says the frame belongs to `updateAccountRegion`. The manager's method is being renamed to `updateAccount`, so this call target and the comment both point at a name that is going away. I am only retargeting the call and the comment, keeping the same argument shape of three nulls, a long zero and the frame itself. The placeholder arguments are fine because the real values come back from the frame's fields.

The sibling frames get the same treatment. `FetchRegionContinuation` moves to `attemptPreferenceSync` and `FetchContinuation` moves to `completeSignIn`, each with its comment updated. I still need to check that `updateAccount` keeps the same parameter list and still reads its state from this frame when `resumeLabel` has the sign bit set. A test should suspend an account update, resume it, and confirm it reaches completion through `updateAccount` with the saved timestamp, region and ids intact.